Several Robolectric test classes each carry their own private copy of the same small helpers: one that builds and sets up an activity, and one that reads a TextView's text by id. The copies have drifted apart slightly. The tests should share one definition of each so they stay consistent and are easier to maintain.

Right now OrdersTest has a private start that calls Robolectric.buildActivity(type, intent).setup().get(), and AccountTest has an identical open. ServicesTest has text overloads for a View root and for an Activity, where the Activity form goes through getWindow().getDecorView(). AccountTest's text calls findViewById directly on the activity, and OrdersTest and ChatTest each keep a private View version. Some tests reach these helpers through static imports from AccountTest or ServicesTest, so the helpers only work there because those classes happen to define them.

TestBackend is already the shared helper class, so I'm putting open and both text overloads there and statically importing them wherever they're used. OrdersTest switches from start to open. The Activity overload keeps the decor-view lookup, which should resolve the same views that AccountTest's direct lookup did. The two test classes that imported text or open from AccountTest or ServicesTest need to import them from TestBackend instead. One of them also wildcard-imports AccountTest, so I need to make sure no ambiguity remains. Then the whole test suite should compile and pass unchanged.